The anchor service interface declares its return types with opaque short names from unclear packages, such as o000OOo_2 and o0000O_2<String>. Callers cannot tell what they get back from calls like reportYou, purchaseVideo or enablePush. The wanted result is that every method on this interface states its reactive type plainly, using the standard RxJava types the rest of the codebase is moving to. Behaviour and signatures must otherwise stay the same, so the code becomes readable without breaking callers.

Right now AnchorService imports two types from o0OoOoo0. One, o000OOo_2, is a valueless stream, and reportYou, sendAnchorGift, sendCallbackReply, reportMonitor, setAnchorHideType, getQueryReportMonitorIQ, disEnablePush and enablePush return it. The other, o0000O_2, is a generic value stream, and purchaseVideo and getAnchorVideo return it. The sibling interfaces (BlockService, ThreadMessageService) follow the same pattern, and their void-like and list-returning methods line up with Completable and Observable. So o000OOo_2 is probably Completable and o0000O_2 is Observable, and o000O00O_2 maps to Single in those interfaces. Nothing in AnchorService returns a single value, so only Observable and Completable are needed here.

I will swap the imports for io.reactivex.Observable and io.reactivex.Completable and retype each method to match. I will not touch parameter names, order or the Chinese comments. The reportMonitor doc warns that swapped string arguments still compile. That risk stays and is out of scope for this rename. I keep the renaming mechanical rather than redesigning the methods, because changing the shape would ripple into every caller.

Implementations of AnchorService and their call sites need a look. If they still name the old types, or call terse methods like ʻ or ˎ on the results, they have to be updated in the same pass, or the build breaks where the aliases disagree. The other files are being converted the same way, which suggests the whole package moves together.

A test should confirm the project compiles. It should also check that one Completable method and one Observable method, for example purchaseVideo emitting a String, behave the same as before when subscribed.